When the media grid builds a video thumbnail, the MediaMetadataRetriever it creates is never released, so native resources leak with every video processed. A corrupt or unsupported file can also make it throw a runtime exception that escapes and can crash the picker. Thumbnail extraction should always free the retriever, and a bad file should fail quietly instead of crashing.

Right now the method creates the MediaMetadataRetriever as a local inside the try block. It sets the data source from either a content Uri or a path, pulls a frame, writes it out through the byte array and file streams, and records the bitmap's width and height on photoInfo. The finally block closes the file output stream and recycles the bitmap, but it never calls release on the retriever. Each call therefore leaves native decoder state behind. Also, only IOException is caught. setDataSource and frame extraction are known to throw IllegalArgumentException or RuntimeException on unreadable media, and those currently propagate.

I'll move the retriever declaration above the try so the finally block can reach it. I'll release it there, guarded by a null check, so the case where construction never happens is covered. I'll wrap release in its own try/catch because release can throw on some devices, and that must not hide the original outcome. I'll also widen the catch to RuntimeException. A test should feed an invalid path and confirm no exception escapes. It should also confirm that release runs on both the success path and the failure path.